Flushing peer statistics reports each peer's entry but never drops it from the map. Later samples for the same peer keep adding to the already reported entry. After a flush, the reported entries should be gone, so a later sample starts a fresh entry.

In PeerStatistics, the flush loop walks the peer IP keys, calls flush() on each RemotePeerStatStatic and then calls peerData.remove(sps). The map is keyed by the IP string, so removing by the value object probably matches no key and leaves every entry in place. The fix is to remove by peerIp. I also need to check that keys is a separate copy, so that removing from peerData while looping over it is allowed.

The test in PeerStatisticsTest should take the entry for 127.0.0.2 after the earlier sampling, call PeerStatistics.getInstance().flush(), and assert with assertNotSame that the map no longer holds that same object. That assertion passes whether the key is absent or holds a new entry. So it checks that the old entry was dropped, not that a new one was created. It also needs the seeding entry to exist before the flush, because if both values were null the assertion would fail.